The navigation-bar customisation screens (colour, battery, emoji, image and others) are hard to read and maintain. They extend a base activity called `h_2`. Their "please turn on the button" tap-target hint is built from classes and fields named with single letters (`c_2`, `g_2`, `d_2`, `config.i`, `config.d(...)`, `a`, `b`), so nobody can tell which setting is the outer circle colour and which is the title size. The ad and back-press helpers are also called inconsistently. I want these screens to read clearly while the hint, ads and back behaviour stay exactly as they are.

The colour-option screen extends `h_2` and builds its turn-on hint by creating a `g_2` typed as `c_2`. It then sets a run of one-letter fields and methods: `i`, `d(0.96f)`, `j`, `f(25)`, `l`, `b(15)`, `m`, `e(Typeface.SANS_SERIF)`, `k`, `p`, `q`, `r`, `s` and `d = 40`. It shows the hint through `d_2.g` with an anonymous `d_2.l_2` whose `a` callback calls `b(true)`, then checks the toggle. Reading the arguments, I can tell roughly what each one is. The alpha is 0.96, the text sizes are 25 and 15, there is a typeface, a black dim colour, a set of booleans, and a radius of 40. None of this is visible from the names, and the battery, emoji and image screens repeat the same block.

The fix is to refer to these pieces by names that say what they do. The base activity becomes `BaseActivity` in a `base` package. The hint classes become `TapTargetOptions`, `TapTargetConfig` and `TapTarget`, with a `TapTargetListener` whose callback is `onTargetClick`. The fields become `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `dimColor`, `cancelable`, `tintTarget`, `drawShadow`, `transparentTarget` and `targetRadius`. The setters become `setOuterCircleAlpha`, `setTitleTextSize`, `setDescriptionTextSize` and `setTitleTypeface`, and dismissal becomes `dismiss(true)`.

I could wrap the hint in a shared helper, since four screens build the same one. I'm not doing that here. Keeping each call site's shape one-to-one with today's makes it easy to confirm that every value lands on the same property, and a helper can come later once the names are trustworthy.

The mapping has to be exact. `d` is both a method (alpha) and a field (radius), so I must not mix those up. `l` and `m` are each assigned twice with the same value; I'll carry both pairs over as title and description colour so the order of writes doesn't change. The listener must still dismiss before it sets `colorToggle` and `colorEnabled`. Since the same hint code runs on the battery and emoji screens, I'll rename those in the same pass. Otherwise the old and new names would have to coexist.

Two helper calls also get clearer names. `AdManager.getInstance(activity)` becomes `AdManager.from(activity)`. `BackPressHandler.handle()` becomes `BackPressHandler.handleBackPress()`, and `BackPressHandler` now needs an explicit import from `base`. The image screen passes `AdManager.SMALL_NATIVE` where the others pass `AdManager.smallNative`, so I'll use `smallNative` everywhere. Every caller of `h_2`, the `i4` classes, `getInstance` and `handle` across the project still needs a look. Screens I'm not touching in this pass must not be left pointing at names that no longer exist.

Tests should pin down the behaviour rather than the names. With the toggle off, opening the colour screen shows the hint over `R.id.colortoggle` with the same title and description text. Tapping the target dismisses it and leaves the toggle checked. The small native ad still loads into `small_native_container`. Back still calls the back-press handler, finishes the activity and applies the hidden visibility to all nine toolbar views. A compile across every affected screen confirms that nothing still references the old identifiers.